The dashboard's Compose screen, hosted inside a fragment, does not reliably get the app's Koin instance when its view model is resolved. The screen should always use the application's Koin container so its view models are created with the app's real dependencies.

Right now DashboardFragment fills its ComposeView by wrapping DashboardScreen only in AppTheme. It sets nothing Koin-related around it. The screen probably gets its view model through koinViewModel, which needs a Koin instance from the composition. Hosted this way from a fragment, nothing supplies that instance explicitly, so resolution can fail or pick up the wrong context. The fix is to wrap the content in KoinAndroidContext, which reads the app's Koin from the Android context. I nest AppTheme and the screen inside it, and I leave the bannerClicked callback to callback.openUrl as it is. I add a short comment so the wrapper isn't later taken out as noise.

I could pass the view model in from the fragment's own viewModel delegate. That would change the signature of DashboardScreen and move ownership of the view model, so the wrapper is the smaller change. I still need to check whether other fragments that host Compose screens need the same treatment. A test should check that the dashboard composes inside the fragment and that its view model resolves without a Koin context error.